The pet ECG screen and the regular ECG screen both hold the paired Bluetooth device in a field named `foundedDevice`. That name is ungrammatical and reads oddly next to the rest of the connection code. The catch variable `e2` in the socket-close fallback gives no hint of what failed. The names should be cleaned up in both activities so the Bluetooth connection path reads clearly and the two screens keep matching naming. Behaviour must not change.

In the pet activity, the paired-device loop walks `mPairedDevices` and keeps the last device whose name starts with `namePrefix`. That device goes into `foundedDevice`. The connect method then reads the address and name on the calling thread before it starts the worker. "Founded" is the wrong word here, so I'm renaming it to `foundDevice` everywhere it appears. That covers the field declaration, the assignment in the loop, the two reads, and the comment that refers to it. Inside the worker, the `IOException` caught while closing the socket is called `e2`. Its body only sets `errBTFoundFlag`, starts the first-screen activity with the "device not found" extra and finishes. Calling it `closeException` says what it is.

ECGMainActivity has the same field and the same catch. Its prefix check uses a local called `count2`, which really holds the prefix length, so that becomes `prefixLength`. I'm keeping the rename to plain identifiers rather than also reworking the substring check into `startsWith`. Folding a logic change into a naming cleanup would make the review harder, and the lengths and comparisons should stay exactly as they are. The field is package-visible, so I still need to search the project for any other readers of `foundedDevice` and update them too. No test is needed beyond the project still compiling and the connect flow behaving the same. That means the same device is picked when several names match, and the same fallback runs when the close fails.